The VPN front-end activity and its state stream are written against a set of channel types (engine host, message bus, platform channel, call reply, stream request handler) that are not the Flutter embedding API. The state listener also lives in a class with an unclear, generated-looking name. Because of this the code does not read as, or link against, a normal Flutter Android app, and tests have to go through the same odd types. The activity should sit on the standard Flutter embedding: its method channel, event stream, prepare/select/mode/urlTest handling and state listener should behave exactly as today.

Today MainActivity extends EngineActivity. In configureFlutterEngine it reads the messenger from flutterEngine.executor.messenger and opens a PlatformChannel named "cx.paopao/vpn". Every call goes to dispatch together with the activity. A second PlatformChannel serves the event stream: a StreamRequestHandler is built around an instance of MainActivity$configureFlutterEngine$2 and registered directly as the messenger's message handler. Replies everywhere are CallReply, calls are ChannelCall, and pendingPrepare holds a CallReply until onActivityResult sees reqVpn.

None of these types belong to the Flutter embedding the app actually runs on. The channel logic is correct; it is simply expressed in the wrong vocabulary. What I need is a one-to-one mapping: EngineActivity to FlutterActivity, EngineHost to FlutterEngine, MessageBus to BinaryMessenger obtained through getDartExecutor().getBinaryMessenger(), PlatformChannel to MethodChannel with setMethodCallHandler, ChannelCall to MethodCall, and CallReply to MethodChannel.Result. The behaviour has to stay identical. runSelect, runSetMode and runUrlTest still run on the io pool and reply through the main-looper handler. The error codes "select", "mode" and "urlTest" stay, and so do the null success replies. Only the parameter types change.

For the event side I could keep hand-registering a message handler on the messenger the way it is done now. But EventChannel.setStreamHandler already does that wiring, so I drop the manual StreamRequestHandler step and pass a stream handler directly. The listener class gets a readable name, StateStreamHandler, and implements EventChannel.StreamHandler. onListen installs PaoVpnService's listener, which forwards each state through events.success. It then immediately sends the current state name. onCancel clears the listener with setListener(null). This removes the casts to EventOutputSink. The Kotlin Unit.INSTANCE return stays, because the service's listener is a Kotlin function type. The header comment in MainActivity that names the old listener class has to point at the new one.

Edge cases carry over unchanged. A second prepare while one is pending still replaces the earlier Result, and the first caller never hears back. A consent result other than RESULT_OK still resolves prepare to false. Any request code other than reqVpn still goes to the superclass. A missing argument in select, mode or urlTest throws inside the try and becomes the matching error reply, so the Result type must offer the same success and error calls. It does, and the call sites need no changes.

The Robolectric harness has to move along with this. Host now reaches the messenger through activity.getFlutterEngine(), sends MethodCall objects, subscribes and cancels on EventChannel.EVENTS, and its Reply implements MethodChannel.Result. Anything else that imports the old types or refers to MainActivity$configureFlutterEngine$2, such as build rules or keep rules, probably needs a look too.

A test should pin down four things. First, listen yields the current state immediately and then each change, and cancel stops further state events. Second, prepare stays unanswered while the consent screen is open and resolves to true or false depending on the activity result. Third, select, mode and urlTest reply on the main thread with null or with their specific error codes when arguments are missing. Fourth, the channel name "cx.paopao/vpn" still routes to dispatch. If the same scripted session prints the same transcript before and after the move, that confirms the switch of types changed no behaviour.